When a user asks for a forgotten-password reset, the full request address, including the plain password, is stored as the key in the local HTTP cache table and passed into the error info. Login, registration and password change do the same. The password should no longer end up in the cache or error records, while cached replies still work as before.

Right now getRequestData in ForgetPwRequest builds requestUrl from imsi, mobile and password. Besides sending the request with it, it uses that full string three ways: as the key for HttpDbOperater.insertHttpData when the reply is good, as the key for getHttpData when the request fails, and as the argument to addErroInfo in the catch. The Log.e call already cuts the address at "?", so logging is not the concern. The cache key and the error record are. I will derive one trimmed address by splitting on "&password=" and keeping the first part, then use it for all three calls. Because the insert and the lookup use the same key, the offline fallback stays consistent.

Cutting the address is simpler than rewriting the query. If "&password=" is missing, split returns the whole string, so I should check that getRequestHttpUrl puts password after other parameters with a leading "&". Anything after the password is dropped too, probably only extra parameters. LoginRequest, RegisterRequest and ResetPwRequest need the same handling. A test should assert the cached address has no password in it and that no cache row contains the password.